The settle-account screens crash when a member's phone number is shorter than 11 characters, for example an empty string. This affects the member info view in SmartSettleAccountActivity and the coupon screen. Short numbers should show unmasked instead of crashing. Full numbers should still show masked, as in "138****5678".

Right now SmartSettleAccountActivity builds the phone text with `phoneNubmer?.substring(0, 3)` and `substring(7, 11)`. The safe call only covers null. A non-null string shorter than 11 characters makes substring throw. An empty string is a real case, since a member can have no phone number, so the view crashes. A null number does not throw, but it probably gets appended as the literal "null" around the asterisks.

I'll read the number into a local `phone` and mask it only when it is non-null and at least 11 characters long. Otherwise I'll set the raw value. For null that leaves the text empty, and for a short string it shows the string unmasked. Padding or partially masking short numbers would assume a format we don't know. The coupon activity uses the same substring pattern, so it needs the identical guard. A test should open the coupon activity with an empty phoneNumber extra. It should assert that the screen loads its coupons and shows the member's name without crashing.